The download tracker still refers to track groups through the opaque type `j1.n1_2`, while the rest of the player code now uses the readable media3 `TrackGroup` type. The download format scan should use the same named type so the codebase stays consistent and compiles against the shared type.

In the DownloadTracker, the nested loop walks each renderer's TrackGroupArray. It pulls each group out with `track_w9.a(sub_idx)` and types it as `j1.n1_2`. Then it iterates `info_w11.a` formats from `info_w11.d`, looking for a non-null `format.r`. Other classes, such as VideoPlayer, DashLoadCallback and MultiTypeHandler, are moving from `n1_2` to `androidx.media3.common.TrackGroup` for the same object. Left alone, this file would be the odd one out, and it probably would not compile if the old type no longer exists.

The fix is to import `TrackGroup` and retype the local variable. The field accesses `a` and `d` stay as they are, since the other call sites use them the same way. A different `n1_2`, the unknown-fields holder in the protobuf printer, is being renamed separately to UnknownFieldSetLite. I must not confuse the two. A test should check that the download path still finds formats that carry DRM data.